In the dialog class `SelectCameaOrFileDialog`, every permission-denied handler builds its toast text by prepending an empty string literal to the Chinese message. This concatenation does nothing. It only adds noise and makes readers wonder whether something was meant to go there. The four `onDenied` callbacks, one for storage and three for camera, should pass the message string directly, so the code is cleaner and easier to search. The toast text and the follow-up trip to app settings must stay exactly the same.

There are four `onDenied` callbacks in this dialog. One covers the read/write permission and three cover the camera permission. When `never` is true, each one shows a short `Toast` and then calls `startAppSettings()`. The toast text in each is written as an empty literal concatenated with a Chinese message. Joining a literal to an empty literal gives the same string, so the prefix has no effect at runtime. It is probably left over from an earlier habit of coercing values to strings. Now it is just clutter, and it could suggest a missing variable to someone reading the code.

I'm only dropping the empty prefix and passing the message literal straight to `Toast.makeText`. Moving these messages into string resources would be the larger cleanup, and it would remove the repetition across the three camera handlers. That means touching resource files and possibly translations, which is more than this tidy-up needs. The same goes for pulling the repeated camera handler into a shared helper. That would change structure, and I'd rather keep the behaviour and shape of each callback identical. The `never` check, the `Toast.LENGTH_SHORT` duration and the `startAppSettings()` call all stay as they are.

No edge cases arise, because the resulting string is byte-for-byte the same as before. I should still do a quick search of the class for any other `"" +` occurrences so the cleanup is consistent. A test would just assert that denying a permission with `never` set shows exactly the same message text as before. Manual verification on a device with the permission permanently denied would also be enough.